OnTvFragment no longer fits the app's current data and utility layer. It still uses the old channel item type for broadcast programs, the old capability enum when asking the device for the TV data manager, and the old preferences setter for the "don't ask again" button on the IP-enable message. These older forms are being retired in favour of the shared model, service-type and preferences conventions that the other main fragments and services are moving to. The On TV screen should build and behave as before: channel-logo fallback, launching a live recommended program, and hiding the IP message.

Today OnTvFragment treats a recommended broadcast's `program` as a `ChannelItem`. It uses that in two places: as the fallback source for a channel logo when the broadcast has no image, and to launch the channel when a recommendation is on air now. That means `startMs <= curTime` and `endMs > curTime`. It gets `mDataManager` through `getCapability(CapabilityType.TV_DATA_MANAGER)`. The `donot_ask_button` handler calls `Preferences.setBoolean`. The rest of the codebase is moving to `Channel2` in the model package, `ServiceType` in tvdata, and `Preferences.putBoolean`. VodFragment, CutvFragment, AppLock and AppLockDialogue are all moving to `putBoolean`. AppInfraService now asks `getCapability(ServiceType.TV_DATA_MANAGER)`. This fragment has to follow, or it will stop compiling.

The fix is to rename things, not to change logic. I switch the import and the two local declarations to `Channel2`. The field the declarations read, `broadcast.program`, is probably already typed as `Channel2` in the recommender's program class, so I'll check that it is. I also need to confirm that `Channel2` still exposes `getId()`, because the logo fallback passes it to `mDataManager.getChannelIdOf`. I could cast or wrap the value to keep `ChannelItem` alive here. That would only keep a parallel type going that the other files are already dropping, so I'm not doing it.

On the device side I keep `getCapability` and the cast to `TvDataManager`. Only the enum changes, to `ServiceType.TV_DATA_MANAGER`. For the preference I keep the key `IP_ACTION_BAR_DONOT_ASK` and the `false` value exactly as they are, and change only the method name. That way the stored setting and the hide-the-message behaviour stay the same. The null checks on `channelItem`, `mDataManager` and `deviceManager` stay as they are.

A test should show that a broadcast with no image but with a program still shows the channel-logo fallback. It should also show that tapping a recommendation with `startMs <= now < endMs` launches the channel, and that one with `endMs` equal to now does not. It should check that the TV data manager is still found when a device is present and that nothing fails when `getDeviceManager()` returns null. Finally, it should check that the don't-ask button writes `false` under the same key and hides the message.